Several controllers carry names that no longer say what the code does, probably from copy-and-paste. The XML-RPC handler calls its request body "params1" and uses cryptic locals for the double and integer parameter lookups. Elsewhere, the send-command handler is named like an employee lookup, the WAV play handlers are named after feed tests, and both logbook POST handlers are called "settings". I want these names to match what each piece does, so the code is easier to read and review. Endpoint paths and behaviour must stay exactly as they are.

In the XML-RPC `rpc` handler, the raw request body arrives as `params1`. It is then cleaned of the `<?clientid` line into a variable called `params`, so the two names read as if they hold the same thing. Further down, the XPath lookups for `double` and `i4` values use names like `expression2d`, `x_paramsd2` and `x_paramsd2i`, which hide which type each one extracts. I will rename the body parameter to `body` and give the double and int lookups names that state their type. The XPath strings, the `toDouble`/`toInt` mapping and the `synchronized(builder)` parse all stay as they are.

The same cleanup applies to the other controllers. There I rename handler functions to match their routes: the `/send/{cmd}` handler, the WAV start and stop handlers, the log `/add`, `/export` and `/logbook` handlers, and `/serial-list`. Routing comes from the mapping annotations, not the Kotlin function names, so the URLs should not change. I still need to search for anything that calls these functions by name, such as tests, reflection or documentation. The two `settings` overloads in the log controller differ only by parameter type, so splitting them into distinct names also removes an ambiguity.

One change is not purely a rename. In the rest controller I want to drop `e.key.toInt()` before `toString()`. That is only equivalent if the key of `mapInt` is already an integer, which is probably the case given the name. I need to confirm its type, because if it were a string the old conversion would normalise it before `padStart` and dropping it would change behaviour.

Tests should pin down two things. XML-RPC calls carrying `double` and `i4` parameters must still parse to the same values. Each renamed endpoint must still answer on its original path with the same response.